In the person centre, tapping the "缴费记录" (payment records) row does nothing, so a signed-in user cannot see past bill payments from there. The row should open the payment history screen. That screen should list each paid bill with its period, amount, bill type, company and account, date and "已付费" status. A user with no records should see the "没有查询到数据!" toast and an empty list, with no paid entries. This is the natural place people look for what they have already paid, and it should be covered by a test that drives the real login and portal flow.

The person centre already wires click handling for the society, mailbox, message, feedback, address and verify rows through one shared `clickListener`. The payment-records row, `pci3_rentlog_lyt`, never gets a listener, so the tap is simply dropped. The main fix is small: attach the same `clickListener` to that row. I still need to check that the listener's dispatch on view id has a branch for `pci3_rentlog_lyt` that starts the bill history activity. If it does not, I add that branch next to the others. Reusing the shared listener keeps the row consistent with its neighbours. A separate anonymous listener would split the navigation logic for no benefit.

I don't expect the history screen itself to need changes. It probably already loads the user's paid bills and shows the "没有查询到数据!" toast when the result is empty. I'll confirm that while writing the test rather than assume it.

In the test class, `fromTile` currently logs in, builds `MainActivity`, settles, and then finds and taps a portal tile by appid. The new test needs the same login-and-main steps but a different tap target: the portal's `block_item_button`, which should lead to the person centre. I'll pull the login and main-screen setup into a `main(user, password)` helper that returns the settled `MainActivity`, and have `fromTile` call it. Copying those seven lines into the new test would drift as soon as the login flow changes. A more general `fromTile` with a view predicate would blur what that method promises. The helper keeps the same 15000 ms wait for the post-login activity and the 3000 ms settle, so `fromTile` behaves exactly as before.

The test walks the real path twice. First, zhangsan logs in, taps `block_item_button`, expects a `PersonCenterActivity`, taps the row with the text "缴费记录" and expects a `BillHistoryActivity`. It then asserts that the screen text contains the full formatted row for the March 2024 water bill: "202403 | 48.6 | 水费 | 示例自来水公司 1000000001 | ￥48.6 | 2024-03-10 | 已付费". Matching the whole row pins down the period, both amount renderings, the type, the company and account, the date and the status together. A bare "已付费" check would pass even with a broken layout.

Second, lisi logs in and follows the same steps. The test asserts the "没有查询到数据!" toast and that no "已付费" text appears. This covers the empty result, and it also catches a history list that leaks state from the previous user's session. Running both users in one test makes that leak observable.

The existing helpers `next`, `withText`, `texts` and `toast` are probably already in this class from the bill tests. I'll reuse them and check that `next` waits long enough for the person centre and history screens to settle. Finally, `BillHistoryActivity` and `PersonCenterActivity` need imports in the test. The history activity may also need a manifest entry if it isn't registered yet, which I still need to check.